Every await helper in SampleFetcher, and awaitEntry in SampleWaiter, repeats the same few lines to run a pointer call as the scope's own restricted block while passing on the caller's continuation. Each copy differs only in the call inside and its result type, so they are tedious to read and easy to get subtly wrong when one is edited. I want this mechanism to live in one place that every helper uses. Their behaviour must not change, including fetchSample matching awaitFirstDown's defaults.

Today awaitPress, fetchSample and awaitEvent each build a local lambda typed as suspend AwaitPointerEventScope.() -> T and then run it through suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn on the given scope. The doc comment explains why: the callers get the scope as a parameter, so each await has to start the scope's call with the caller's continuation. SampleWaiter.awaitEntry copies the same pattern around awaitLongPressOrCancellation and imports both intrinsics just for that.

I'll add a generic helper on SampleFetcher that takes the scope and a suspend AwaitPointerEventScope.() -> T block and does the uninterrupted start once. awaitPress and awaitEvent become one-line calls to it, and awaitEntry calls SampleFetcher's helper, so SampleWaiter no longer needs the two intrinsic imports. I'm putting the helper on SampleFetcher rather than making a new shared object because SampleWaiter's comment already says its await is started "as SampleFetcher's awaits are", so that is where the mechanism naturally lives. fetchSample is just awaitFirstDown with its defaults. Rather than wrap it separately, I'll forward it to awaitPress with requireUnconsumed true and PointerEventPass.Main, which are awaitFirstDown's defaults. Its mask argument was unused before and stays unused. The nullable result of awaitEntry still fits, because the helper's T can be a nullable type.

The main risk is semantic drift. The block must still be started uninterrupted with the caller's continuation, and the generic helper has to keep returning COROUTINE_SUSPENDED or the value unchanged. A test should drive each helper against a scope that delivers a down or an event and check it gets the same change or event as the direct call. It should also check that fetchSample ignores an already consumed down just as awaitFirstDown() does, and that awaitEntry still yields null when the press is cancelled.